The media-tab test that checks a new search word with no results shows an empty but visible list does not test that case. It stops the test server so the request fails, which is a network failure, not an empty answer. Stopping and restarting the shared server mid-test is also fragile. The test server should return a genuine empty media result for such a word, and both media-tab tests should run against it.

Right now the second media-tab test searches "bus lanes", checks that the media adapter fills, then calls TestServer.server.stop(), searches "zqxv" and restarts the server in a finally block. The comment admits the emptiness comes from the server not answering. So the assertions on a visible recyclerView and an empty currentList pass because a request failed, not because a search returned nothing. That hides the difference between "no network or error" and "no matches", and the first media-tab test in this class exists to separate those two. Stopping a shared server inside one test can also leave state behind for later tests if the restart goes wrong.

I want the test server to serve real responses: one word whose media page has entries and "zqxv" with an empty media page. Then the test only types the word, fires IME_ACTION_SEARCH and idles, with no stop or restart. Both media-tab tests move to "harbor". Probably the fixtures give media for that word, but I still need to confirm its media response is non-empty so the existing isNotEmpty check holds. The fixture or routing side of the test server has to change with this, and I should check that "zqxv" resolves to an empty list rather than a 404 or an unmatched route, because that would bring back the failure path. The test should pin down that after an empty first page for a new word, the list is cleared and the recyclerView stays VISIBLE rather than being swapped for an error or offline view.